The send-screen test does not exercise a real visit. It stores an order directly through the repository and forces the "visit checked out" marker on it by hand, so it never proves that an order taken in the app, on a visit that ends with a check-out, reaches the server. The send service also decides whether to filter by finished visits from a setting that may not match the feature actually in use. I want the test to follow the seller's real path, from visit to order to check-out to send. That way a break anywhere along that path shows up.

Today the send test goes home and picks a client. It calls storeOrder to persist a two-line order through the repository, then opens the send screen, sends, and checks that the order reached the server and has flagEnviado set to 1. storeOrder sets poseeCiCo = true itself. When the filter in OrdersSendService.unsent is active, it keeps only orders with poseeCiCo = 1, and that flag would normally be set by the check-out (ProfilePdvUseCase.insertCheckOut). Because the test sets the flag by hand, the link between check-out and sending is never tested.

I'll rewrite the test as seller 102 visiting client 1004. The seller opens the profile, starts a new order and adds lines 1103×4 and 1108×7. Then they go back to the profile, accept the notice and press check-out. There is no location in the test environment, so a dialog appears, and the seller chooses to continue with an invalid visit. That should land on the client list. After that I look up the Pedido for 1004 from the database, open the send screen and send. This reuses OrderSteps and ClientSteps instead of inventing new helpers.

In the service, ciCo now comes from FeatureFlags.INSTANCE.isCensosEnabled() rather than the "Pedidos.CheckIn" setting. I should probably confirm that this really is the flag that governs check-in/check-out, so that orders from finished visits pass the filter in the real flow. storeOrder stays for other tests but no longer sets poseeCiCo. Its comment must stop claiming the order comes from a checked-out visit. Any remaining caller that relies on it while the filter is on needs a look.

The test should pin down several things. The pending list shows "[2, Pedidos ítems]". After sending, the screen reaches either updateSuccessfulFragment or clientListFragment. The kept orders include one for client 1004 with exactly two items. The order found in the database ends with flagEnviado equal to 1. The check-out dialog wait gets a generous timeout, and the waits that follow it print the dialog texts on failure.